The bill list's permission-result handler recognises the write-storage answer by a hard-coded 125, which has to match whatever code the permission request uses elsewhere. If either side changes, tapped bills stop opening after the user grants storage access. The check should follow the request code automatically.

Today onRequestPermissionsResult in BillListRecyclerAdapter accepts an answer only when requestCode equals the literal 125 and documentURL is non-null, meaning a tapped bill is waiting. Then it looks at only the first grant result. The comment admits the 125 must match the code used when asking. It also says the paid tab asks with the same code, which is why the documentURL guard exists. A bare number kept in sync by a comment is fragile. I want the check to compare against PermissionUtility.REQUEST_WRITE_STORAGE, the shared constant for this request, and to trim the comment so it no longer repeats the number.

This only keeps behaviour the same if that constant is 125, so I need to confirm it. The place that sends the request, and the paid tab, probably should use the same constant. Whether they still pass a literal needs a look. A test should pin down three cases. With the constant as requestCode, a non-null documentURL and a granted first result, the bill proceeds. With a different code, the answer is ignored. With a null documentURL, it is ignored too.